Key handling in the icon picker, settings screen and keybinding registration compares against bare numeric key codes like 256, 257, 335 and 66. Nobody can tell which keys these mean without looking them up. The code should name the keys it means, with no change in behaviour.

In IconPickerScreen's method_25404, escape is detected by comparing event.comp_4795() to 256. On the heads tab, when skullField has focus, a submit is detected by comparing against 257 or 335. These are the GLFW codes for Escape, Enter and keypad Enter. The same habit shows up in ModSettingsScreen's escape check and in KeyInputHandler, which registers the toggle binding with 66 (B) and the editor binding with -1 (unbound). I'll swap each literal for the matching GLFW constant by importing org.lwjgl.glfw.GLFW. LWJGL is already on the classpath, so adding a local constants class would only duplicate what GLFW already provides.

The values stay the same, so the comparisons behave exactly as before. Both Enter variants still submit the skull field, and the editor binding still has no default key. A quick manual check should confirm three things: Escape returns to the parent screen, Enter and keypad Enter submit a "skull:" value, and B still toggles the buttons.